The imports at the top of UnityEditorTest are disordered. The Android and AndroidX imports sit below the java.util group. A com.selratec import is mixed in with the app.* and dalledor.* ones. app.paint.floatcontrol.EditMode comes before app.paint.PaintState, and dalledor.Common comes before CommandOuterClass. The test body also writes java.util.ArrayList, com.google.protobuf.Message and com.google.protobuf.Any out in full, which makes it harder to read. I want the imports in a consistent grouped order and the inline fully qualified names turned into plain imports. The tests should behave exactly as they do now.

The test class now has imports in several places. The android.view.View and androidx RecyclerView imports sit after java.util.List. com.selratec.tools.bridge.UnityMessageBridge is wedged between app.paint.model.ObjectCategory and dalledor.Common. Inside the app.* and dalledor.* runs the order is not alphabetical. Three types are also spelled out in the body instead of being imported. One is java.util.ArrayList, used to build the list of sent EditCameraNode payloads. The other two are com.google.protobuf.Message and com.google.protobuf.Any, used in the fromEngine helper that packs details into a Command and hands the bytes to UnityMessageBridge.u3d2m.

I'll group the imports the way the project's other Android code probably expects. Static JUnit imports come first. Then android, then androidx, then com.*, where Any, Message and UnityMessageBridge join UnityResourceDB and UnityPlayer. Then org.*, then java.*, where ArrayList goes next to File and List. Last come the app.* and dalledor.* groups, sorted. That means PaintState before floatcontrol.EditMode, model.ObjectCategory before start.Program, and the CommandOuterClass imports before dalledor.Common. With Message and Any imported, the fromEngine signature and the Any.pack call use the short names. The sent list becomes new ArrayList<>().

The main risk is a simple-name clash. I still need to check that nothing else in the file imports or declares another Message or Any, for example from a dalledor proto with a nested type of that name. If there were one, the short name would be ambiguous or resolve to the wrong type, and the fully qualified form would have to stay. No other file needs to change. Behavior should be identical, so the existing Robolectric tests passing unchanged is the real check. No new test is needed.